Whenever the car status screen comes back to the foreground, it reloads the top table and pushes another entry onto the navigation stack. This clutters back navigation and discards the view the user had after running a query. Returning to the screen should leave the stack and current results unchanged. Separately, an image view should stay visible once loading finishes.

Right now `onResume` always calls `loadForm("", "", null, FORWORD, 1)`. Because it is a FORWORD load with no row, every resume (returning from another activity, unlocking the phone) probably adds a new level to the stack. Any stored query in `searchConditionS` also gets replaced by the unfiltered top table. The existing comment describes this behaviour directly. I'll guard the call so it only runs while `searchConditionS` is empty. The first resume after creation still loads the top table, and later resumes with a query stored leave everything as it is. I'm not trying to detect a "first resume" with a separate flag, because the stored query already says whether there is state worth keeping.

One edge case: if `searchConditionS` is empty again on a later resume, the top table still reloads and pushes. I need to check where `searchConditionS` is filled and cleared to be sure that is acceptable. A test should resume the activity with a stored query and confirm the stack depth and shown data are unchanged. With no query stored, a resume should still trigger the initial load. In the load callback, after `cancelProgressDialog()`, I'm switching `mImageView` to `View.VISIBLE` instead of `GONE` so the image stays shown once loading completes. I should confirm which path controls hiding it elsewhere.